After dropping a pin on the map, the done button sometimes never becomes enabled. This happens when the reverse geocoder returns no address for the tapped point. The user is then stuck. The button's enabled state should follow network connectivity whether or not an address is found.

In the geocoding task's onPostExecute, a null or empty address list makes the method return at once. The only call to toggleViewsEnable(isNetworkConnected) comes at the end of the success path, after the marker title is set and the info window is shown. The existing comment says this is the only place in the shown code that can enable the done button after a pin drop. So when geocoding finds nothing, for example over open water or on a lookup failure, the views probably stay disabled from when the pin was placed. I would still confirm where that disabling happens.

I'll call toggleViewsEnable(isNetworkConnected) in the early-return branch too and keep skipping the address and marker updates there. That avoids a null dereference on addresses.get(0). I'll also update the comment so it names both enable points. A test should simulate an empty geocoder result and a null one, and assert that the done button ends up matching isNetworkConnected.